The home screen ignores the theme the user picked. Its background, bottom bar, tab colours and add button always look the same. They should match what that theme's preview shows for Home, for example the dark theme's background and grey bar, so the chosen theme actually takes effect.

ThemeBinding exposes the root layout, the pager, the four tab TextViews and ivAddNote, but not the bar behind the tabs. HomeActivity can set the root background, the tab text colours and the add-button tint. It has no handle for the bar, though, so it cannot give the bar the theme's bottom-nav colour. I'll add a viewBottom field looked up by R.id.viewBottom in the constructor, the same way the other views are bound, and widen the class comment to mention the bottom bar. The layout probably already has that id, but I still need to check.

The theme values look like colour resource ids, not colour ints. ViewExtensions.toColor currently treats any number as an int, so it has to resolve the number through the view's context instead. The "#RRGGBB" path stays as it is. A test should set key_id_theme to the dark theme, then check that the root background is bg_home_dark_color and that viewBottom's tint is gray_2E2E2E.